In the contacts fragment, two injected fields have names that don't match their types: a ProfileSharer is called configProvider, and a ContactsMetaStore is called pagedContactsHistory. This misleads anyone reading the tab-count logic. The fields should carry names that say what they actually hold.

ContactsFragment injects a ProfileSharer into a field named configProvider and a ContactsMetaStore into one named pagedContactsHistory. Neither name fits. The second is the worse one, because the tab-badge code sums pagedContactsHistory.getMeta(it)?.count across source.contactTypes(). The comment right above it says the badge counts metadata, not the size of the paged list, but the field name suggests the opposite. I'm renaming them to contactUtils and contactsMetaStore. I'm keeping the types and the @Inject lateinit declarations as they are, so behaviour doesn't change.

The generated ContactsFragmentInjector writes to these fields by name in injectContactsDependencyOne and injectContactsDependencyThree, so those two assignments have to change with the rename or the build breaks. I still need to check for any other use of configProvider in this fragment, including Java callers or tests that reach the fields directly. A test should confirm the badge count still comes from the meta store's counts.